The class that is supposed to inject `ImpersonateDialogFragment` claims to implement `MembersInjector`, but it only offers static per-field setters. There is no instance that can be built or asked to inject a fragment. We need it to work as a real members injector: built from the dependencies' providers, filling every injected field on a fragment in one call. The sibling fragment and activity injectors need the same fix.

Today `ImpersonateDialogFragmentInjector` declares `implements MembersInjector<ImpersonateDialogFragment>` but never overrides `injectMembers`. That probably keeps it from compiling, and in any case nothing can hold an instance and inject through the interface. What it does have is static setters such as `injectViewModelFactory`, which assign a single field. I'll give it five `javax.inject.Provider` fields: the view-model factory, the themed `LiveData`, the `RestClient`, the `Telemetry`, and a `Provider<AlarmManager>` (a provider of a provider, because the fragment keeps the lazy provider itself). A constructor takes them in that order, and `injectMembers` calls each existing static setter with `provider.get()`.

I'm reusing the static setters rather than writing the fields inline, because they are where the field-type matching already lives. I still need to check that `injectLiveData`, `injectSdk`, `injectEventBus` and `injectAlarmManager` exist with matching parameter types. I call `get()` on every injection rather than resolving once in the constructor, so unscoped bindings still give fresh values. Whatever builds this injector has to pass the providers in constructor order, and that code needs a look. The search-list, settings, param-input, diagnostics and create-pin injectors have the same gap and get the same shape. A test should build the injector from stub providers, call `injectMembers`, and assert that every field holds the stub's value and that each provider's `get()` runs once per call.